When the ad loading screen is closed before its delay runs out, its countdown keeps going. It still fires the finish action against an activity that is already gone. Leaving the screen early should stop that pending countdown, so nothing runs after the screen is destroyed.

Right now AdLoadingActivity starts an anonymous CountDownTimer with delayMillis as both the total time and the tick interval. onTick is empty, so only onFinish matters. Nothing keeps a reference to the timer. onDestroy only calls super, so if the user backs out or the activity is torn down early, the timer still runs to the end and onFinish acts on a dead activity. It probably starts the next screen or finishes something that no longer exists. It also holds the activity in memory until then.

The direct fix is to keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). Cancelling is harmless if the timer has already finished. The field has to be set in onCreate before any destroy can happen. I should check whether an early return could skip that assignment, because then cancel() would throw a null pointer exception. A test should destroy the activity before the delay passes, advance the clock, and assert that no next activity is started.